When a player taps 打分 (rate) on a device with no store app to handle the market link, the game does not go on as it should. The player should stay in the game, back on the main menu, and not be thrown out by a missing store.

Today the rate action logs the event and starts an ACTION_VIEW intent for the market://details link of this package. When nothing can resolve that intent, starting it probably throws ActivityNotFoundException. That likely takes the game down, or at least leaves the scene stuck. I want the launch guarded so that a missing store is treated as a non-event and the game carries on.

The existing RateTest already pins down the intent's action and data string, so I am extending it rather than adding another file. I turn on checkActivities(true) on the application shadow so Robolectric fails unresolvable starts the way a real device would. Then I tap at 240, 256 again and assert the active scene is still MainMenuScene. This covers the no-store edge without weakening the happy-path checks. The related scene-manager change to ignore a change to the scene class already active is tested separately in MainMenuPlayTest.